The application class does not build cleanly against the current toolchain, and it cannot be brought up on a plain JVM host such as the unit-test runtime. Several references point at things that do not exist where they are used: a System method that is gone from the Java 17 class library, a device-admin constant looked up on the wrong class, a device-admin receiver class that is not the app's own, and a home-app helper that is not the right one. Startup also stops on hosts without MMKV's native library, and log output is silently lost. The app should compile and start in both environments without changing device behaviour.

Right now the application class breaks in two ways. It fails to compile because of a few stale references, and where it does compile it cannot finish onCreate on a JVM host. The finalizer tweak calls System.runFinalizersOnExit directly, and that method is gone from the Java 17 class library. showAdmins builds its intent from DevicePolicyManager.ACTION_DEVICE_ADMIN_ENABLED, but that constant belongs on DeviceAdminReceiver. The lock-task code builds its ComponentName from Admin.class when the app's receiver is MyAdmin in the startmenu package. isDefaultHomeApp delegates to ApplicationUtils, while the helper that should serve it is ApplicationUtilsApiQ. I still need to confirm that ApplicationUtilsApiQ.isDefaultHomeApp has the same signature and the same semantics for all API levels we support.

For the finalizer call I don't want to drop the behaviour where the runtime still has the method, so I'll invoke it by reflection. On a library without it, getMethod throws NoSuchMethodException. That is an Exception, so the existing catch logs "Failed to alter finalizer settings !" and startup carries on. Where the method still exists, the call does the same as before.

MMKV.initialize loads a native library. On the JVM that fails with UnsatisfiedLinkError, which is an Error and not an Exception, so I have to catch it explicitly. I'll log it as a warning and continue. As far as I can tell, MMKVStorage then reads as empty, but PrefStorage.useMMKV() still runs right after, and I need to check that nothing further down dereferences an uninitialised MMKV instance. A catch-all Throwable would be too broad. The only thing I expect to fail here is the native load.

Logging is the quieter bug. Timber drops every message until a tree is planted, and I don't see one being planted early in onCreate, so all the Timber.e and Timber.w calls during startup, including the new MMKV warning, go nowhere. I'll plant a DebugTree near the top, just after registering the lifecycle callbacks. In tests the Timber forest is static and outlives each application object, so a second onCreate would plant a duplicate and every line would log twice. Guarding on Timber.treeCount() == 0 avoids that. If some other code plants a tree first, we keep that one and add nothing.

onTrimMemory calls RealtimeDatabase.getMasterDB().purgeOutstandingWrites() on one trim level. Firebase is probably only set up when play services were judged safe at start, so on a host without them this call would touch an uninitialised database. Gating it on isPlayServicesSafe() leaves devices with play services unchanged. Related code in other places has the same kind of problem. ServerConfigurationStorage loads and saves through ErgoApplication.getCurrentActivity(), which is null when no activity is up, so it should use the application instance. SoftwareHandler reaches into TinyDB directly when it should go through SoftwareHandlerStorage.removeKey.

Tests should pin down a few things. Application onCreate completes on the JVM with no MMKV native library present. Timber.treeCount() is exactly one after onCreate, and stays one after a second onCreate. onTrimMemory at the purging level does not throw when play services are not safe. The intent queried in showAdmins carries DeviceAdminReceiver.ACTION_DEVICE_ADMIN_ENABLED. The lock-task setup uses the MyAdmin component. I'd also add a small check that the finalizer setup logs and does not throw on Java 17.